The start-image slides misbehave at the edges. When no start data was cached, for example because there was no network at the last launch, the slide screen does not carry on to the main shop screen. When only one start image exists, it should keep looping on itself and stay on screen with that image's title showing. Both cases need to work and need tests, so a first launch offline never strands the user.

In ShowStartImgActivity, showNextData only guards against a null startImgList. With an empty list it falls through to index arithmetic, and the setup code calls showNextData(0).title right away, so an empty cache probably breaks the screen instead of moving on. My fix is to treat an empty list the same as null. Then, in setup, if showNextData(0) comes back null, the activity forwards to SlidingPresentshopActivity and finishes, just as the last slide normally does. I prefer a small guard at the single place where the first item is read over adding null checks around each use of the item later on. In onAnimationEnd I also have to make sure the wrap from the last index back to 0 works when there is one item, where the first item is also the last. I'll document that.

In StartTest I'll add one test covering both cases. First, build the activity with nothing cached and assert that it is finishing and that AppLauncher.startNext() is a SlidingPresentshopActivity. Second, use LocalCachService to cache a "help/start" response whose list holds only the first seed entry, pause the Choreographer so animations are driven frame by frame, and idle past several animation cycles. Then assert that the activity is not finishing and that its texts still include that entry's title.